The template tests miss three behaviours. Template loading is not checked with a plain file, such as a notes file, sitting beside the template directories. A template class read from a stream is only defined correctly if the stream reports its full length up front; a stream that reports only part of it gives a truncated class. Defining a template class also grants every permission to all code in the JVM, not just to template classes. The tests should also confirm that extracting templates leaves no files open in the user's directory.

AllButtonsClassLoader.readStream sizes its buffer from in.available() and reads exactly that many bytes. Archive and network streams may report only what is buffered now, so the class bytes can come back short and defineClass fails. On an IOException it prints the trace and returns whatever buffer it has, possibly null. It also never closes the stream. The loader's constructor installs a Policy whose getPermissions(CodeSource) gives AllPermission to every code source, replacing the previous policy for all code. I want the reader to loop until read() returns -1, close the stream in a finally block, and pass IOException on, so defineFromStream now declares it. I want the policy to keep the one it replaces and delegate to it, except in getPermissions(ProtectionDomain) when the domain's loader is an AllButtonsClassLoader.

To test the stream fix I need a stream whose available() really understates its length. A SequenceInputStream over two ByteArrayInputStreams does this: it reports only the first 100 bytes. I feed it the horizontal template's AllButtonsNavigatorPreview.class. For the policy, I check that Policy.implies is true for the defined class's protection domain and false for the test class's own domain. Checking both sides is the point, because the old policy would pass the first check alone.

For the stray file, I write an empty notes.txt into the templates directory and expect loadTemplates still to return three templates. The loader probably treats every entry there as a template, which still needs a look, and I delete the file in a finally block. For leaked handles, DesignerFixture gets an openFiles helper that counts /proc/self/fd links under a directory. That only works on Linux. I assert zero after extractTemplates, and ProjectTest asserts the same after saving. The export code needs matching changes to close its readers and writers in finally blocks and to open each input before creating its output file.